The item view holder for "one" entries uses single-letter calls such as ContextCompat.c, palette.a() and swatch.a(), and imports BindArgs from a package path that does not match where it lives. The code is hard to read and may not build. It should use the real support library API names and the correct BindArgs import, with behaviour unchanged.

Right now OneViewHolder sets the volume text color through ContextCompat.c. When the palette is generated, it asks palette.a() for a swatch, passes it through app.resolveSwatch, stores it on the item and paints the background with swatch.a(). BindArgs is imported as a top-level class in com.soldevex.mone.main, but it is nested in OneAdapter, so the import has to become OneAdapter.BindArgs. The same cleanup is happening elsewhere: OneApp now works with Palette.Swatch and ContextCompat.getColor, and OneDetailActivity uses getRgb. This file should follow that, mapping c to getColor, the palette call to getDominantSwatch and the swatch call to getRgb.

The comment says resolveSwatch must not return null because the swatch gets dereferenced. resolveSwatch falls back to defaultSwatch, which is only set in OneApp.onCreate, so a null dominant swatch is still covered once the app has started. This is a rename only, so I am not changing the logic. A test should check that an item with no color ends up with a background equal to the dominant swatch's RGB, or to colorPrimary when the palette has no dominant swatch.